The UnitDimensionConversion enum wrapper is cluttered with redundant `(int)` casts on integer literals. These appear in its switch case labels and in the constant initializers. The casts add noise without changing meaning, so I want them gone to make the class easier to read, with behaviour left exactly as it is.

The lookup switches on jx_Value. Codes 0 and 1 return UNITCONVERT_SAME_DIMS and UNITCONVERT_SAME_SIZE, code 2 returns null, and the comment says codes 2 and above, and negative codes, all map to null. The cases are written as `(int)0`, `(int)1` and `(int)2`, and the two static instances are built with `new UnitDimensionConversion((int)0)` and `(int)1`. Those literals are already int, so each cast does nothing. I drop them and write the plain literals. The constants remain compile-time constants, so the case labels stay legal, and the values and the null mapping stay the same.

I leave _UNITCONVERT_SAME_SIZE and __Last as they are, since they carry no cast. Similar generated-style wrappers elsewhere probably have the same pattern and can get the same cleanup. A test should confirm that 0 and 1 map to the two instances, that 2 and a negative code return null, and that getValue round-trips.